Intent extra names and preference keys are written as raw string literals in many places across the app: "extra_call_log", "extra_contact", "extra_phone_no", "key_call_log_theme", "key_is_overlay" and "key_allow_term_service". If one copy is mistyped, the sender and the receiver stop agreeing with no compile error. Each key should be defined once and shared by every reader and writer, with the stored values kept exactly as they are.

In CallLogDetailActivity, onCreate reads the call log with intent.getSerializableExtra("extra_call_log") and casts it straight to CallLogs, so a missing or mistyped key makes it throw. In onDestroy it writes "other" under "key_call_log_theme". BaseActivity reads that same key to choose a theme, and ContactDetailActivity and CallLogHistory reset it in the same way. These links depend only on matching literal strings.

I'll put the names as top-level constants in com.view.true_.idcall.utils, which already holds things like CONTACTS_PERMISSION. Here I import EXTRA_CALL_LOG and KEY_CALL_LOG_THEME and use them in place of the literals. Both the read and the write in this file need to use the constants. I also update the comment that names the extra.

The string values must stay byte-for-byte the same, especially "key_allow_term_service", because users already have stored preferences under these keys. The senders of these intents, probably NavigationUtils or the adapters, also need a look so they use the same constants. A test should start the detail activity with EXTRA_CALL_LOG and check that it loads. It should also check that onDestroy still writes "other" under the unchanged theme key.